The equals method of CompleteSkater compares its fields through an unclear helper, m8.d_2.a, and sibling model classes do the same. That makes the equality logic hard to read and check. It should use the standard, recognizable Kotlin runtime null-safe equality call, with the same behavior as now.

CompleteSkater.equals checks skater, prClass, seasonBests and competitionsInYears in order. It returns false at the first pair that m8.d_2.a reports as unequal and true if none differ. The helper's name tells a reader nothing. Its use elsewhere, including EventLoader's comment about two nulls counting as a match, suggests it is a null-safe equality check, and Intrinsics.areEqual has exactly that meaning. I am making that substitution and leaving the order of checks and the return values as they are. Rewriting to Objects.equals would also work, but it would split the codebase between two idioms, since the same rename is going on across PrClass, Season, SeasonBests, SkaterList and CompetitionsInYear.

The points to keep are null handling (both null counts as equal, one null does not) and the short-circuit order. A test should build pairs of CompleteSkater that differ in exactly one of the four fields, including a null on one side and nulls on both sides. It should check that equals gives false in the first cases and true when every field matches.